The home screen's course carousel advances on a timer about every two seconds. When the home screen is closed and destroyed, that timer probably keeps running and keeps queuing advance messages for a screen that no longer exists. This wastes work, keeps the old screen alive in memory, and may touch views that are already gone. The carousel should stop ticking once its screen is destroyed: after teardown, no further advance message should be pending or posted. The existing carousel test should also prove this, so the behaviour does not slip back.

The carousel on the TabKaoZhengFragment tab (the fragment tagged "tab0") moves forward through messages on a private Handler named `handler`. The existing test checks that the carousel moves on and that a tap opens VideoListActivity with the right courseid. It builds MainActivity with `setup().get()` and throws the controller away, so it never drives the activity through pause, stop and destroy. Nothing checks what the timer does after teardown. My guess is that the fragment repeats the tick with no matching cancel in its lifecycle callbacks, so the loop outlives the screen. The fragment's teardown still needs a look before I touch it.

I'll keep the `ActivityController` so the same test can finish by calling `pause().stop().destroy()`. The fragment gives the outside no public way to see pending ticks, and I don't want to add a getter only for a test, so I'll read the `handler` field through reflection. I'll grab it before teardown, while the fragment can still be found by its tag. After destroy, I'll run `idle()` so any pending work runs, then wait a little longer than one tick period with `Thread.sleep(2100)`. A timer that rearms itself would have had its chance to queue message 100 again by then. The assertion is `assertFalse(ticks.hasMessages(100))`, which checks the message queue directly and does not depend on the carousel's selected position.

The fix belongs in the fragment, not the test. Its teardown should remove message 100, or all callbacks and messages, from `handler`, and the timer should stop rearming once the view is gone. The fix should cover destroy and not only pause, because the test drives the full teardown sequence. This test should pin down both parts: the forward ticking before teardown, and a quiet queue after it.